Lookups by object id or by filename in MetricResultList miss results added after an earlier lookup, because the indexes are built once and never refreshed. Every lookup should reflect all results currently in the list, whether they were added singly or merged from another list.

Right now MetricResultList keeps results in insertion order and builds its id and filename indexes, held in ids and filenames, on the first lookup. Nothing clears them afterwards. addResult just appends, and the method that merges another list appends that list's shared MetricResult objects. Once either index exists, later additions stay invisible to it, so a lookup made after any change can wrongly report a result as missing.

I could update the maps inside addResult and the merge method. But the indexes are already built lazily, so the smallest consistent fix is to drop both to null whenever results change and let the next lookup rebuild them. Rebuilding costs a pass over the list, but only when a lookup follows a change. Both adding paths need the reset, and the class comment should say the index is built on the first lookup after a change. A test should look up, add one result, and look up again by id and by filename. It should repeat this after a merge.